The Robolectric tests for the shop app share state they should not share. Each test class sets up its own slice of process state. PageCallsTest prepares CookieSyncManager itself, ScreenChecksTest resets the online flag, and PrintManagerTest forgets printers. Several tests also repeat the same loop to find the last activity a page started. The result is that a test's outcome can depend on which tests ran before it. Every test should start from a fresh-process state, with the common steps written once.

Right now PageCallsTest has its own @Before that calls CookieSyncManager.createInstance, because Robolectric's shadow only allows getInstance after that call, and on a device building the session's WebView takes care of it. The test also drains shadowOf(page).getNextStartedActivity() in a while loop to keep the last intent, then builds EmptyActivity from it. ScreenChecksTest repeats that same drain loop. The root problem is that the sandbox keeps singletons, static task lists and flags between tests, and each class patches only the part it happens to notice.

I'm moving the CookieSyncManager setup into AppHarness.startStandIns. It sits there with the other static resets, such as the PrintOpera and VoiceUtils singletons, the printer caches, and DemoIntentService.isOnline. That way no subclass can forget it, and the order of test classes stops mattering. Here I delete the local @Before and its imports (Before, CookieSyncManager). I replace the drain loop with the latest(page) helper, which the harness should provide, so the other tests can use it too. Afterwards the RuntimeEnvironment and Intent imports here still need checking, since other code in this file may still use them.

The test must still pin down the same behaviour. After the uuid is on file, visiting another page and building the linked activity registers no second device. The devices array must stay at size 1 after a quiet period of about 1500 ms. If latest(page) returns the last started intent, as the old loop did, that assertion keeps its meaning.